In the order list, deleting an order or confirming receipt happens when the user taps the cancel button of the two-button confirmation dialog, and the confirm button does nothing. The action should run only on confirm, so users don't delete orders or confirm delivery by accident.

In OrderItemChildClickListener, the tv_order_remove/delete branch and the confirm-receive branch both open a TextTipTwoButtonDialog. Each passes an anonymous TextTipTwoButtonDialog.Listener that overrides onCancel. Inside that override it shows loading and calls requestViewModel.deleteOrder or confirmReceive with the order_id of the OrderInfoResponse at that position. So the request fires on the wrong button. The fix is to move that body into onConfirm, which the Listener interface appears to provide. Cancel then falls back to whatever the interface does by default, which is probably just dismissing the dialog.

I'd rather fix the callers than swap the buttons inside the dialog, because other screens that use the dialog probably rely on its current wiring. Those other call sites and the Listener's default methods still need a check. A test should assert that cancel triggers no view-model call and that confirm triggers exactly one, with the right order_id.